Breaking a branch block in the client world should play the same sound the server handler plays when it strips the leaves. Today no sound is heard on the client, so breaking branches feels silent and inconsistent with the intended feedback.

The handler in ClientEvents registers on PlayerBlockBreakEvents.AFTER. It bails out unless the world passes the method_8608 check, which, given the comment saying it runs only in the client world, is the client-side test. It also requires the state to carry the BRANCHES tag and its block to be a BranchBlock. The problem is that PlayerBlockBreakEvents is, as far as I understand Fabric's API, a server-side event, so when it fires the world is the server world and the early return always triggers. The sound code is never reached.

Rather than dropping the client check, I switch to ClientPlayerBlockBreakEvents.AFTER, which fires on the client after a break. Its callback takes world, player, pos and state with no block entity argument, so the lambda signature has to change, but the body can stay as is since it never used blockEntity. I keep the client-world guard as a harmless safety check. A test should confirm that breaking a tagged BranchBlock on the client reaches the sound logic and that untagged or non-branch blocks do not.